Our model classes compare fields through helpers borrowed from okio, such as Okio.areEqual, which has nothing to do with I/O. They should use the standard Java null-safe equality instead, so the equals methods read plainly and don't lean on an unrelated library for something the JDK already does.

ChooserSnapshot.equals currently checks adultPosters and kidsPosters with Okio.areEqual, then compares the four counts by value. The header comment names Okio.areEqual too. The only okio use here is that null-safe equality call. java.util.Objects.equals has the same meaning: both null, or a.equals(b). So swapping it in keeps equality exactly as it is, including when either list is null. I'll update the import and the comment to match. hashCode is untouched, and equal snapshots still hash alike.

The same swap is going into the other model classes. In a couple of them the okio not-null check becomes Objects.requireNonNull, and an unclear outlined hash helper is written out inline, so I should check that the inline arithmetic matches what that helper computed. Other callers still need a look. A test should pin equality with identical lists, differing lists, and null lists on one or both sides, plus hashCode agreeing for equal snapshots.